The ADX event upload task no longer lines up with the event model the rest of the SDK uses. It reads an event's time, payload and result through names that the record and event types no longer provide, and it judges an event "empty" by a different field than the one the HTTP helper actually sends. The upload task should work against the current AdEvent and result-record types. The emptiness check, the expiry check and the submit should all look at the same stored payload, so that expired or empty events are cleaned out and sent ones are deleted reliably.

Today the task walks the queued AdEvent rows. It reads eventTime to decide whether a row is older than the seven-day window, and checks content to decide whether the row is empty. Expired or empty rows are deleted and reported through buildAdxRecord. All other rows go to submitAdxEvent, and a row is deleted only when the returned TrackingEvent has success set. When the queue is empty it clears AdxThreadPool.needsRetry and, depending on EventSendState, logs that the timer is closing.

The trouble is that the helper side has moved on. HttpRequestUtil now builds and returns AdEventRecord. It takes the request URL from adEvent.data and the tag from adEvent.apiType, where it used url and eventTag before. An event now carries its timestamp as time and its payload as data. The task still uses the old names, so it has to follow. There is also a mismatch that matters beyond the build. The task tested content for emptiness while the helper tested url. A row could probably pass the task's check yet have nothing for the helper to send, get no record back, and then sit in the database on every pass. Reading data in both places closes that gap.

Most of the work is renaming: eventTime to time, content to data in the check and in the expiry log, TrackingEvent to AdEventRecord for both the build and submit results, and success to isSuccess. I am not reshaping the loop, the seven-day rule or the delete-on-success rule. The send-state check switches from EventSendState.sendRunning to EventSendState.idle while keeping the negation. Before settling on that, I still need to look at what idle actually tracks, because the comment says the timer is enabled unless a send is running. I do not want this branch to fire in the opposite case. Anything else that reads the old AdEvent or record field names needs a look too.

A test should queue one empty-data row, one row older than seven days, and one fresh row with data. The first two should be deleted and reported through buildAdxRecord. The fresh row should be deleted only when the returned record has isSuccess set, and kept when it is false or null. With an empty queue, needsRetry should be cleared and the timer-closing branch should follow the send state as the comment describes.